The hot-search collectors reach one list updater under four names: three aliases (pending, plain and flow) all point to the same state lambda. Readers assume each source type gets different handling when it does not. Each source's list should go through that one updater under a single name.

Today HotSearchPendingLambda, HotSearchLambda and HotSearchFlowLambda are plain typealiases of HotSearchStateLambda, which casts each emitted value to a list of LinkInfo and passes it to HotSearchK2Fragment.setHotItems. The collector dispatches on sourceType. Type 1 collects recentFlow, type 5 and type 2 collect bookmarksFlow, and everything else collects shortcutsFlow, the last three each with a differently named alias. Behaviour is already identical across branches, so the extra names only mislead. The header comment also says "the four identical list updaters are one" and so admits the duplication without resolving it.

I'll delete the three aliases and point every branch at HotSearchStateLambda directly. I won't keep them as deprecated aliases, because they are compile-time only and would preserve the confusion. Other callers may still use these names and probably need a project-wide search before removal. I'll reword the KDoc so it simply says each list goes to the updater. There is no runtime change, so a test should only confirm that each sourceType branch still delivers its flow's list to setHotItems.